The DI binding that builds `UnitRequest` relies on types and methods with unclear names such as `l_2`, `f_2`, `d0`, `f()`, `d()` and `a()`. Nobody can tell what the code does, and it breaks whenever those names move. The same pattern appears in the sibling request bindings. I want this factory, and its siblings, to use the Kodein DI and type-token API under its real public names. Behaviour must stay the same: `ApiDependencies` is resolved from the container and passed into `UnitRequest`, and the second parameter keeps its default.

Today `UnitRequestFactory.invoke` receives a binding context typed as `l_2`. It calls `f()` on it to get a direct resolver, then calls `d(...)` with a token and a null tag. The token is an `f_2` that wraps `d0.d(new SummerApiTypeRef13().a())` together with `ApiDependencies.class`. The result becomes the first `UnitRequest` argument, followed by `null, 2, null`, so mask bit 1 defaults the second parameter. The logic is sound. The problem is only that every name is unclear, so the binding cannot be read or safely maintained.

I'll type the receiver as `NoArgBindingDI` and resolve through `getDirectDI().Instance(...)`, keeping the null tag. For the token I'll build a `GenericJVMTypeTokenDelegate` from `typeToken(new SummerApiTypeRef13().getSuperType())`, cast to `JVMTypeToken<ApiDependencies>`, and pair it with `ApiDependencies.class`. I could pass a plain class-based token instead, since the raw class is already there. I won't, because the existing code goes through the type-reference helper, and keeping the generic token should make the lookup key match the registered binding exactly. `SummerApiTypeRef13` probably needs to expose `getSuperType()`, and I still need to check that. The constructor call and its `null, 2, null` stay as they are. The item, order, plain-call, cached and V3Request2 bindings get the same rewrite, and further sibling files probably need it too. A test should bind `ApiDependencies` in a container, resolve `UnitRequest`, and assert that it received that same `ApiDependencies` instance and that resolution does not fail on a key mismatch.